The drawer shows a Notifications folder whenever the user has a notifications section, even when the server's config turns curator notifications off. The folder should appear only when notifications are enabled by config and the user can actually receive them, with social features on.

Today the drawer-building code in ItemUtils adds the notifications guide at index 3 when user.getNotificationsSection() is non-null, the guide isn't already in handler.items, and FlipboardManager.socialDisabled is false. Nothing in that condition looks at the server config, so a NotificationsEnabled setting of false leaves the folder in place. I'll swap the section check for two User predicates. isNotificationsEnabled reads service.getConfig().notificationsEnabled. isNotificationsSuppressed is true when the user has no uid or no Flipboard account, which are the cases where there is no notifications section. I still keep the contains and socialDisabled guards, and this all stays inside the synchronized block on handler.items.

While I'm in this code I'm also setting a service identifier, "content_guide_accounts", on the accounts guide. That needs a new service field on ServiceList.

The test signs a user in and sets the config flag to false. It then opens the drawer and collects each row's getId2. It should assert that "Friends" is still there and that "Notifications" is missing. The existing followed-you test already covers the case where the flag is on.